Setting a wallpaper from the wallpaper detail screen is unreliable. The view's drawing cache is read from a background thread instead of the thread that owns the view. When setting the wallpaper fails, the loading dialog stays on screen and the user gets no message. The wallpaper should be set from the image already on screen whenever that is possible. A failure should close the dialog and show a "设置壁纸失败" toast, so the screen never looks stuck.

Right now `initSystem` starts a new Thread. Inside it, it calls `showDialog()`, then `imageView.setDrawingCacheEnabled(true)`, and then checks `imageView.getDrawingCache()` twice. If there is no cache it loads the image with Glide at screen size. Otherwise it scales the cached bitmap with `zoomImg`. Enabling and reading the drawing cache touches the view from a background thread, and Android expects views to be used only on their owning thread. Also, the catch block for IOException, ExecutionException and InterruptedException only prints the stack trace, so the dialog from `showDialog()` is never hidden. I'll move the enable and the read to the start of `initSystem`, before the thread starts, and pass the bitmap in as a local `cache`. Moving all the work to the main thread isn't an option, because `future.get()` blocks.

The success path still calls `getWallpaperSet(2)`. That report is what ends the wait, so its network-unavailable and failure paths must also hide the dialog for type 2. The callback and list code need that, and `ImageSettingActivity.initSystem` has the same pattern and needs the same fix. In the catch block I'll add `hideDialog()` and the failure toast. A cache that comes back null still falls through to Glide. A test should check three things: the drawing cache is read on the main thread; a forced `setBitmap` IOException or a Glide failure dismisses the dialog and shows the toast; and a failed report hides the dialog.